Several enemy behaviours get stuck. The map 5 boss never leaves its patrol to attack once the player is out of reach and out of line. A type 6 enemy hit during its retreat stops retreating but does not get its normal reach back. The map 5 surrender scene and the map 7 defeat scene fail to fire when the boss's health lands exactly on the threshold.

When the code decides an enemy should patrol, it sets state to 1 and zeroes stateTimer every time, even when the enemy is already in state 1. If that branch keeps being taken, the timer never builds up, so the patrol never turns into an attack. I will zero stateTimer only when the enemy enters state 1 from another state. That keeps the reset on entry and stops it on the frames that follow.

For a type 6 hit during state 24, the code sends the enemy back to state 1 but leaves attackRange unchanged. The retreat probably changes that range elsewhere, which I still need to check. I will set it back to 32 at that point and update the comment. The two boss scenes compare health with strict less-than: below 2 * maxEnergy on map 5, below 0 on map 7. If health stops exactly at the threshold, probably because of a floor elsewhere, neither scene fires, so I will make both comparisons inclusive. A test should give the map 5 boss 3 * maxEnergy health and check that hitting it leaves health at exactly 2 * maxEnergy with triggerFired[5][2] set. It should also check that the boss goes from state 1 to state 2 with the player 150 pixels away from spawnX. A third check gives the map 7 boss maxEnergy health and confirms that one hit sets triggerFired[7][2].